In WebLauncher, startWorking has local names that are hard to follow and do not match Java conventions. The parameter is called acctrequest even though it carries any resource URL. A local String is named URL, which shadows the java.net.URL type used a few lines later. An iterator variable is capitalised like a class (KeyIterator). This makes the URL-rewriting logic confusing to read and easy to break. The names should clearly say what each value holds and follow standard lower-camel-case style, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

Today startWorking takes a string called acctrequest. It URL-decodes it and copies it into a local String named URL. If a ";jsessionid" path parameter is present, it truncates at that point. It then re-appends anything from the next '&', searching the decoded original from the jsessionid position. After that it parses the result with new URL(URL) and rebuilds protocol, host, optional port, path, the stored session when there is one, and the query. It writes the result back into acctrequest and passes that to sendHTTPRequest. Further down, a header map is copied onto the connection through an iterator named KeyIterator. None of this is wrong, but a String named URL next to a URL type in the same scope is misleading, and the other names say nothing about what they hold.

I'm choosing a pure rename over restructuring the method. The same cleanup runs through the rest of the project: environmentType in Constants, tagName/tagValue in the parsers, MyWebChromeClient, and lower-case ids in WebDisplay. Mixing logic changes into that would make it harder to review. So acctrequest becomes resourceUrl, the local String becomes requestUrl, and KeyIterator becomes keyIterator. The jsessionid stripping, the '&' handling, and the session rebuilding stay as they are. That includes the odd spacing before getPath().

The subtle part is keeping the two strings distinct. The '&' search must still run against resourceUrl, the decoded original, and not against the already-truncated requestUrl. Otherwise anything after the jsessionid would be lost. The final assignment back into resourceUrl must also stay, because sendHTTPRequest is called with resourceUrl after the try block. If parsing throws, the catch still falls through and sends whatever resourceUrl holds at that point, which is the same fallback as now. startWorking's parameter name is not part of its signature for Java callers, so call sites probably need no change, though I'll still check them.

Tests should pin down the rewritten URL for a few inputs. One is a URL with ";jsessionid=...&x=y", which should keep "&x=y". Others are a URL with an explicit port and a query, and runs with and without a stored session. The output should be identical before and after the rename. The request headers should also still all be added to the connection.